On the risk detail map, clicking a marker redraws every marker, but the redrawn number labels and the special icon for the last item can end up on the wrong markers whenever the markers do not line up one-to-one with the items. Each marker should keep the number and icon of the item it belongs to. Also, opening the photo viewer at a later picture shows that picture but prepares the first page instead, so the shown page and the active page disagree.

When a marker is clicked, the reset loop in `NotiRiskDetailActivity` walks `markers.withIndex()`. It uses the position in that list both for the label (`index + 1`) and for the check against `items.size - 1` that picks `sy_icon` over `icon_gaofengxian`. That only works if `markers[i]` always came from `items[i]`. Probably some items never get a marker, or the list is built in another order, and then labels shift and `sy_icon` lands on the wrong marker. I would rather not rebuild that mapping from list positions. The creation loop already knows each item's index, so I tag every marker with it via `marker.setObject(index)`. The reset loop then reads it back with `` m.`object` as Int `` and uses that value for the label and for the last-item check. That value stays correct however the `markers` list is filtered or ordered.

The cast assumes every marker in `markers` was tagged. The loop I'm changing sets the tag right before `markers.add`, but I still need to check whether any other code adds to `markers` without it. That would fail with a NullPointerException, not just give a wrong label. In the image preview, `viewPager.currentItem` and the "x/n" text already use `currentIndex`, but `updateAdapterPage` is called with 0. I pass `currentIndex` so the prepared page is the one on screen. Tests should check that after a click the labels and `sy_icon` follow item indices even when markers and items diverge, and that opening the viewer at a non-zero index prepares that page.